The admin video metadata save builds its PATCH request with an inline block that sets the JSON content type and body, repeated across many call sites. The content type is easy to forget when copied. I want this request described in one named, reusable place, with unchanged behaviour.

Today `VideoMetadataSave` sends `PATCH /api/admin/videos/$id` through `api.send` with a trailing lambda. The lambda sets `ContentType.Application.Json` and puts the assembled `JsonObject` (including the "active"/"pending" status) into the body. The same two lines appear at other call sites, and the wishes POST currently omits the content type entirely. I am moving each such site to pass a small named request configuration as the third argument. Here that is `AdminVideoJsonBody(body)`, which probably applies the content type and body when `send` builds the request. It needs to be defined alongside the others, and `send` must accept it.

This file then no longer uses `setBody`, `ContentType` or `contentType`, so those imports go. The error path stays as it is. A non-success status still becomes an `ApiException` carrying `api.errorText(response)`, and the tick counters stay untouched. A test should pin down that the PATCH still arrives with `Content-Type: application/json` and the same JSON fields, and that a failing status surfaces the server's text.